The banner image loader calls the HTTP client builder, the Picasso request and the java9 stream helpers through short, unclear method names that do not read as the libraries' public API. That makes the image download path hard to follow and review. The same kind of naming is being cleaned up in the networking and settings code. Behaviour should stay the same: a 10-second timeout, an optional placeholder, and a download for every keyword of every banner.

Today `BannerImageManager` builds its Picasso downloader with `new OkHttpClient.Builder().e(10L, TimeUnit.SECONDS)`. It sets the placeholder with `req.e(placeholder)`, and it walks keywords and banners with `StreamSupport.b(...).b(...)`. Those one-letter names say nothing about intent. It is unclear which timeout `e` sets, and they probably do not match the published OkHttp, Picasso and streamsupport APIs that the rest of the project is moving to. I am mapping each call to its named counterpart: `callTimeout` for the 10-second limit, `placeholder` on `RequestCreator`, and `StreamSupport.stream(...).forEach(...)` in both `downloadAll` overloads.

The goal is renaming only, so the control flow stays as it is. The placeholder is still applied only when the value is not 0, and the method references `this::startDownload` and `this::downloadAll` are unchanged. The related files get the same treatment, for example `HttpUrl.get`, `Request.url()` and `anyMatch`. The stream and OkHttp imports elsewhere probably need a look so every file resolves the real types. A test should pin three things. A zero placeholder skips the placeholder call. `downloadAll(viewModel)` calls `startDownload` once per keyword. The banner overload reaches every banner.